In ShopGoodsFragment2, calling setdata more than once makes the goods category list pile up duplicate categories. Every call should leave the category list showing exactly the categories in the current goodsListBean data, with no leftovers from earlier calls.

Right now setdata loops over goodsListBean.getData() and appends each entry's getGoodscatrgory() to the goodscatrgoryEntities field. That field is created once, when the fragment is built, and nothing empties it before the loop. The first call works. A second call, for example after a refresh or re-entry, adds the same categories again. The field's own comment already warns that a second call would append duplicates. The fix is to clear goodscatrgoryEntities at the top of setdata, before the loop.

I'm clearing it rather than assigning a new ArrayList. The list is probably handed to mGoodsCategoryListAdapter, and a new list would break that shared reference. The old comment should change to say the list is cleared and refilled on each call. The null-data case stays as it is: a null goodsListBean or null data still throws. A test should call setdata twice with the same data and check the list size equals the number of data entries.